Several presenters in the ride module follow the same two-step pattern for every network request. They assign the result of subscribe() to a local Subscription and then pass that local to compositeSubscription.add on the next line. The extra local adds nothing, forces an rx.Subscription import in each file, and makes each request longer to read. Please tidy these presenters so each request is registered with the inherited compositeSubscription directly. Behavior, arguments and callbacks must stay exactly as they are.

In EvaluateFinishPresenter, getEvaluate (with 1 as the last argument) and getEmergencycalle each build an observable chain. Each applies SchedulerMapTransformer, subscribes an anonymous Observer, and stores the returned Subscription in a local named s. The next statement adds s to compositeSubscription, which probably gets cleared in BasePresenter on detach; that still needs a look. The local is never read anywhere else, so it is pure ceremony. I will wrap the whole chain in compositeSubscription.add(...), close it with the extra parenthesis after the Observer's closing brace, and drop the now-unused rx.Subscription import. The same edit applies to NoEvaluatePresenter, EvaluateDriverCompletePresenter, PublishStrokeDriverPresenter, NearbyPassengerPresenter and PassengerCancelOrderPresenter, so the module stays uniform.

I considered a helper in BasePresenter that subscribes and registers in one call. That would touch shared code and change how every caller is written. Inlining keeps the edit local and does the same thing. The order of events does not change: subscribe() still runs before add(), so a request that finishes synchronously behaves as before. The main risk is a misplaced parenthesis inside the long chained expressions, which the compiler will catch. Since nothing observable changes, a test only needs to confirm that calling these methods still registers one subscription each, and that unsubscribing the composite stops callbacks from reaching mView.